The mission screens decide whether a photo list, an audio or video path, a thumbnail path or the uploaded-file list is "empty" through a helper whose class and method names (`q.a`) say nothing about what they do. The same name also joins the uploaded file list with "|". That makes the submit, back-navigation and result-handling checks hard to read and easy to misuse. These checks should go through a clearly named, shared string utility. Every empty check and the "|" join must behave exactly as they do now, so that validation toasts and upload results are unchanged.

In this activity, every emptiness decision except the `photos.size()` checks goes through `q.a`. Before `uploadFiles` runs, the submit handler uses it to reject an AUDIO mission with no `audioPath` and a VIDEO mission with no `videoPath`. The result handlers use it on the `select_result` string list, the `selectedVideo` list of `f`, the thumbnail path and the returned `audioPath`. `goBack` uses it to decide whether to show the discard-confirm dialog. There is also a two-argument call, `q.a(uploadList, "|")`, whose result is assigned to `uploadResult`. That call is a join, not a check, and `createObject` reads `uploadResult` during `synSubmit`.

The problem is readability and shared use. `q` and `a` carry no meaning, so anyone reading a condition like `!q.a(select_videos)` has to go look up the helper. The other mission screens, `PublishedMissionDetailAct`, `MissionPublishAct` and `AudioRecordAct`, rely on the same helper. I want all of them to move together to `StringUtils` in `com.elbevik.app.library.support.util`, so one vocabulary covers the whole feature.

I am swapping the import and replacing each call site in place, rather than wrapping `q` in a local private method. A local wrapper would only rename the call in this one file, while the other screens are already switching to the shared utility. A plain substitution also keeps every condition's structure identical. The PHOTO branch still checks `photos.size() == 0` directly, and I leave it alone because it never used `q`.

The risk is semantic drift, so I need to check that `StringUtils` offers matching overloads. `isEmpty` has to accept a `String`, an `ArrayList<String>` and an `ArrayList<f>`. Each must treat null the same way `q.a` did, because `data.getStringExtra` and `getSerializableExtra` can return null and the code then calls `select_videos.get(0)` when the check passes. I also need to confirm whether `q.a` counted whitespace-only strings as empty, and make `StringUtils.isEmpty` match that.

The two-argument form needs the closest look. After the swap it reads `StringUtils.isEmpty(uploadList, "|")` and still has to return the joined string, with the same behaviour for a single element, for an empty list and for null. The name describes that operation badly, and I will flag it for follow-up rather than treat it as settled. `MissionPublishAct` builds `attachmentPath` the same way. The screens not listed here probably still import `q` and need the same treatment, and `q` itself can only go once nothing references it.

Tests should cover the following. `StringUtils.isEmpty` returns true for null and "" and false for a non-empty path. The list overloads return true for null and for an empty list and false when the list has entries. The "|" join yields "a|b" for two items and just the item for one, and its empty and null cases match the old helper. At the screen level, an AUDIO mission with no recording must still show "请录制声音！". `goBack` with nothing picked must finish without showing the dialog.